The check for "string is not null and not blank" is written several ways across the app. Some places read it as a property on the value, others pass the value into a standalone helper. It should have a single Kotlin-style form that every caller uses the same way. The analytics title should keep choosing exactly as it does now: the headline if present, otherwise the content's title or text.

Right now `analitycTitle` decides per content type through the `isNotNullOrBlank` check, written as a property on `headline`. For `PostTableContent.Article` it keeps the headline if that passes, otherwise it uses `content.title`. `Thread` ignores the headline and uses `content.title ?: content.text ?: ""`. Social, Gallery, Video, Audio, Pdf and Text keep the headline, otherwise fall back to `content.text ?: ""`. The result is then cut with `take(99)`. Elsewhere, for example in `TextVH`, the same check is a top-level call that takes the value as an argument. So the same idea has two spellings, and probably two definitions that could drift apart.

I'm settling on one extension function on a nullable `CharSequence` that returns the negation of `isNullOrBlank()`, and calling it with parentheses everywhere. That reads like the standard library call, and it matches the wider move in these files toward receiver-style helpers such as `ctx.formatString` and `date()`. Here that means only swapping the property access for the call in the seven headline branches; the fallback logic stays as it is. Once every caller is moved, the old property and the argument-style helper probably need removing, and I still need to look for any other users. A test should pin down three things. A null headline and a whitespace-only headline both fall back to the content title or text. A null text gives an empty string. A long result is still trimmed to 99 characters.